An info balloon built in code with only a Context, or with an explicit default style, comes up without its contents. Its child views are missing, so it shows nothing useful and using it can fail. Every way of constructing the balloon should produce the same fully populated, working view.

Each K_InfoBaloon constructor calls the matching RelativeLayout super and then loadViews(). loadViews() probably looks up the balloon's child views from the k_balloon layout. The one-argument and three-argument constructors never inflate R.layout.k_balloon into the view, so those lookups find nothing. Any later use of the fields, or a click going through onClick, then hits missing views. The AttributeSet constructor probably already inflates the layout, but that still needs a look. I want every path to match it.

Chaining the constructors with this(...) is an obvious alternative. I would rather keep each constructor's own super call, so the defStyle argument still reaches RelativeLayout unchanged. So I add the same LayoutInflater.from(context).inflate(R.layout.k_balloon, this) call just before loadViews() in the two constructors that lack it. Passing this as root attaches the inflated children directly. I must make sure no path inflates twice, which would give duplicate children. A test should build the balloon with just a Context, check that its child views exist and are populated, and check that clicking it does not fail.